When a user tries to end a rental and the end is refused, for example because the car is outside the allowed zones, in a red zone or in the wrong place, the app only shows a generic error with retry and cancel. The user should instead see the specific reasons on the rental error screen so they know what to fix.

In ActiveRentalViewModel, the failure callback of the return-car flow sets returnInProgressData to false and always calls showError. It passes ReturnCurrentCarRetry as onRetryClick and ReturnCurrentCarNoop as onCancel. Every failure gets the same treatment, so a refusal caused by end conditions looks like any network or server error, and the reasons never reach the user. Retrying a refused end without moving the car probably just fails again.

I will check the throwable first. If it is an ExceptionBase.RentalEndError, I route through the dispatcher with toRentalErrorDisplay, passing its failureConditions and RentalErrorCause.ENDING. Any other throwable still falls through to the existing showError path with the same retry and cancel handlers. I am doing this in the view model instead of teaching showError about rental errors, because the screen navigation lives with the dispatcher. Elsewhere, the data layer needs to produce RentalEndError with its conditions, and the dispatcher method and ENDING cause need to exist. A test should check that the in-progress flag resets in both branches, that a RentalEndError navigates with its conditions, and that other errors still show the retry dialog.